The shared XML reader is named WordmlAttributeReader. It walks elements as well as attributes, and it reads more than WordprocessingML. NamespacedElementReader extends it, and CustomXmlIo builds one for custom XML parts. The misleading name makes callers harder to read. The reader needs a name that fits what it does, and every use across the project should change with it.

Here the reader comes from documentReader.reader. readCustomProperties and readDocumentProperties loop with searchElement and getName over it. The custom-property boolean case calls the static parseOnOff on the class. In other places the same type steps through elements with nextChild and nextElement, and through attributes with nextAttribute. So "WordmlAttributeReader" describes only part of the job. I am renaming it to ElementReader. I am not adding a second type or an alias. A clean rename leaves no deprecated name for new code to pick up, and it keeps subclassing working: NamespacedElementReader simply extends the new name.

Nothing changes in behaviour. The loop, the try/catch around parseOnOff with IllegalStateException, and the reset-to-false comment all stay as they are. The rename has to reach every declaration and every static call. That includes RenderState3.getReader, the getFontTable overrides, the CommentInfo constructor, SettingsParser, and the remaining files. Compiling the whole project is the check that none were missed. The existing property-parsing tests should pass unchanged. In particular, a malformed on/off value must still store false.